The RTC client's method names don't match what the methods do. For example, `reset()` actually unmutes the local audio stream. This makes the mute and unmute handlers and the join handling in the call web service misleading and easy to break. Callers should read as what really happens, and runtime behaviour should stay the same.

In the web bridge listener, `onMute` calls `rtcClient.leaveChannel()` and `onUnMute` calls `rtcClient.reset()`. In `RtcManager`, `reset()` only logs "unMute" and calls `muteLocalAudioStream(false)`. The name misleads, not the behaviour. The rest of the `RtcClient` interface has the same problem: `addCallStateListener` creates a channel, `getCallState` is used as a uid, and the view-style calls don't render anything in an audio-only client. So the same join handler, which only acts when `vrShowState == 2` and the uid matches `currentCall.getRtcUserId()`, calls `clearView` where it probably means start publishing. I'm renaming across the interface and implementation, not adding wrappers beside the old names, because keeping both would leave the confusion in place.

Here the handlers become `muteLocalAudio`, `unmuteLocalAudio` and `startPublishing`. The state check and uid check stay as they are. I still need to confirm that each renamed `RtcManager` method keeps its old body, `muteLocalAudio` in particular. `ShowServiceImpl` and any other implementers or test fakes have to be updated too. A test should check three things: mute and unmute toggle the local audio stream, a matching uid in state 2 starts publishing, and other states or uids do nothing.